The data-binding classes, FragmentKnowledgeRankSnapBinding among them, fetch their default component from a project-local helper, DataBindingDefaults, in the package `unnamed`. They should take it from the standard data-binding library instead. Then `bind` and `inflate` follow the component that the app registers in the usual way, and the binding classes stop depending on that helper.

Today the convenience overloads of FragmentKnowledgeRankSnapBinding do not resolve a component themselves. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one calls `DataBindingDefaults.getDefaultComponent()` and passes the result to its component-taking overload. This puts a custom `unnamed` class between the bindings and the library's own default-component mechanism. Any component set through the library's usual entry point is probably ignored unless that helper happens to mirror it.

The fix is to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` in the same three places and swap the import. I am not adding a wrapper or changing the helper's behaviour, because the library already provides exactly this lookup. Any other helper I might route through would keep the indirection that caused the problem.

The deprecated overloads and the component-taking overloads keep their signatures. The same swap has to happen in every binding class that imports `DataBindingDefaults`. That includes PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding and others. Their other `unnamed` imports, such as TitleBarViewModel2, stay untouched. Once no class references the helper, it is probably removable, but I still need to search for remaining users. A test should register a component through `DataBindingUtil.setDefaultComponent` and assert that `bind` and `inflate` pass that component along.